The room search list adapter no longer fits the shared recycler base adapter or the current Glide release. It keeps its own `rooms` field, hands only a context to the base, binds through an override the base may no longer declare, and clears images with a static Glide call. The adapter should let the shared base own the room data, with its type arguments filled in for `RoomInfo` and its own item holder. Adding rooms, clearing rooms, full binds and payload expand/collapse should all behave as before, so the search list keeps working.

Right now `RoomListAdapterNew` extends the raw `BaseRecyclerAdapter2`, passes only `fragment.getContext()` to `super`, and stores the list it is given in its own `rooms` field. Everything reads that field: `addRooms`, `clearRooms`, the payload path of `onBindViewHolder` that toggles `isExpand`, and `bindItem`. Binding goes through an `@Override` of `onBindItemViewHolder`, which casts the holder and calls `bindItem(holder, position)`. When images are released, a loop over `loadedImages` calls the static `Glide.clear(imageView)`.

The base adapter is probably being reworked to take type parameters, accept the data in its constructor, hold it in a protected `list`, and bind with a `(holder, item, position)` signature. The inner adapter is moving the same way: it now assigns and reads `list` instead of `mData`, and uses `context` instead of `mContext`. The `Glide.clear(view)` call also has to go, since newer Glide versions clear a target through a request manager, `Glide.with(imageView).clear(imageView)`. I need to confirm which Glide version the build actually pulls in, but the inner adapter's `Glide.with(context)` chain works either way.

My plan is to declare the class as `BaseRecyclerAdapter2<RoomInfo, RoomListAdapterNew.ItemViewHolder>` and pass `rooms` to `super`. I will drop the `rooms` field completely rather than keep it as a second reference to the same list. Two references would drift apart if either one is ever reassigned. Every read moves to `list`, and `addRooms` becomes `this.list.addAll(list)`; the `this.` is needed because the parameter is also called `list`. `bindItem` gets the item parameter, and `onBindItemViewHolder` passes `getItem(position)`. Inside `bindItem` I still read `list.get(position)`, so the existing null check and early return work exactly as before. I am removing `@Override` from `onBindItemViewHolder` because I expect the generic base no longer declares that method. I still need to check which hook the base actually calls, so that full binds reach `bindItem`.

There are a few edge cases to watch. `clearRooms` already guards against a null list, and that guard now checks `list`. If a caller passes a null `rooms` to the constructor, `addRooms` will still throw, just as it did before. The payload branch indexes `list` by position and flips `isExpand` on the same object that full binds read, so the expand state stays consistent. Because the caller's list is now held directly by the base, outside changes to that list are still visible to the adapter, the same as with the old field. That depends on the base storing the reference rather than copying it, which I should confirm.

For tests, I want to pin down a few things. A freshly built adapter should report the count of the list it was given. `addRooms` should grow that count, and `clearRooms` should empty it without failing on null. Two payload binds on the same position should flip `isExpand` to true and then back to false. A null entry should leave the holder untouched. Releasing images should go through the new Glide call without crashing.